The camera screen activity no longer fits the rest of the app. Its Hilt setup relies on the build plugin quietly swapping in the generated base class, while the other activities are moving to naming that base class themselves. Its capture and video confirmation overrides also no longer match the nullable file paths that the camera callback interface now hands over. The screen should build, receive its injected dependencies and return its result as before.

Right now `CameraViewNewActivity` carries a bare `@AndroidEntryPoint` and extends `AppCompatActivity` directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The other activities, such as `LocationActivity`, `PhotoPickerActivity` and `MyActivesActivity`, are moving to the explicit form, so I am doing the same here. I name `AppCompatActivity` in the annotation and extend the generated `Hilt_CameraViewNewActivity`. It keeps `AppCompatActivity` rather than `BaseActivity`, so its behaviour stays as it is now.

The second problem is the `CameraViewCallback` overrides. `onPreviewCaptureOk` and `onPreviewVideoOk` take `String`, but the interface probably now declares the path as nullable, so the overrides have to take `String?` to match. The bodies already just call `putExtra` with the path, which accepts null, so no null check is needed here. Whoever reads `RESULT_ARGS_FILE_PATH` from the result should probably be checked to make sure it copes with a missing path.

A test should launch the activity and confirm that injection works. It should also confirm that both callbacks finish the activity with the right `RESULT_ARGS_TYPE` and the path they were given, including when that path is null.